The speech action lambdas return the unit result through the opaque alias e5.n_2.a instead of the standard Kotlin unit value. Callers and readers have to trace an unclear indirection. The code should return Kotlin's own unit singleton directly, consistently across the codebase.

SpeakAction has two branches. Each one stops speech synchronously and launches a reset job through A5.y_2.r on the coroutine scope. The first branch runs resetSpeechJob, and the default branch runs resetSpeechRateJob after disabling the settings flags. Both branches then return e5.n_2.a. That name says nothing to a reader. In other places the same value is assigned to a variable typed kotlin.Unit, so it is probably just the unit singleton under a different name. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on e5.n_2. The alternative of keeping the alias and adding a comment would leave the indirection in place.

The same swap has to happen in every class that returns this alias: the other action lambdas, the composable content classes and the draw lambdas. Where e5.n_2 is imported, the import becomes kotlin.Unit. Behaviour should not change, which still needs a check: if e5.n_2.a is ever anything other than Unit.INSTANCE, callers comparing identities would notice. A test could invoke each branch and assert that the result is the same instance as Unit.INSTANCE.